When the invoice parking screen is recreated, for example after a rotation or after the system kills and restores the process, the three tabs (has car plate, no car plate, company car plate) stop responding properly. Typing a search keyword no longer updates the visible lists. Keyword search should keep working on all three tabs after recreation.

Right now the activity always builds three new list fragments with newInstance() and puts them in mFragments. The PagerAdapter's getItem returns from that list. On recreation the FragmentManager has already restored the old fragments. The ViewPager adapter is probably FragmentPagerAdapter-style and keyed by "android:switcher:<pagerId>:<position>" tags, so it reattaches those restored fragments and never calls getItem for instantiation. The keyword listener then casts mPagerAdapter.getItem(n) and calls updateKeyword on fresh fragments that were never attached.

The fix is to look up each position's fragment by that tag first and fall back to a newly created one. I'd rather not rewrite the adapter or read fragments via instantiateItem, because this keeps getItem and the updateKeyword calls unchanged. mViewpager must already be bound before the lookup, and the tag format has to match what the adapter actually uses. That needs a check. A test should rotate the screen, enter a keyword, and confirm that each tab's visible list filters.